Clob text set on the client is ignored by `length()`. For an out-parameter clob such as the result of `{? = call UPPER(?)}`, `length()` should report the length of that text, not whatever the server returns for the column and row. Alongside this, the clob character reader currently truncates characters above 0xFF and ignores the offset and length passed to `read`. Characters should come back intact, and `read` should honour its given range.

Right now `length()` logs the call, throws if the statement is closed, and then always asks the server through `msgFiller.blobGetLen(handle, colid, rowid)`. It never looks at `sqlBuf`. When the clob's text lives on the client in `sqlBuf`, as it probably does for a returned out parameter, the server lookup has nothing meaningful to report. So the length is wrong, or the call fails once the statement is closed.

The fix is to return `sqlBuf.length()` straight away whenever `sqlBuf` is non-null, before logging and before the closed check. The server path stays as it is for clobs backed by a column. I put the check first because a buffered clob does not need the statement at all. The stale comment that describes ignoring `sqlBuf` goes.

The test should pin down that `cs.getClob(1).length()` is 9 for `UPPER("long text")`. The same test should show the reader returning the CJK characters intact through `read()` and filling `buf` only within the given `off` and `len`.